The app's endpoints are moving to https, but the freebook.server system-property override only rewrites URLs that start with http://. Once an endpoint is https, the override silently stops working. The override should redirect both http and https URLs to the configured server.

Right now serverUrl returns the URL unchanged when freebook.server is unset or empty. Otherwise it calls replaceFirst with a pattern anchored to a literal http:// scheme followed by the host, up to the first slash. The same override applies to the shared Volley queue set up in getHttpQueue, per its doc comment. Constants like the one in BookDetailActivity are switching to https, and those would no longer match. Requests would then still go to the real host instead of the override. The smallest fix is to make the "s" in the scheme optional in that regex. Swapping the scheme by hand at each call site would be worse, and so would keeping a second pattern.

The doc comments on serverUrl and getHttpQueue need updating to mention both schemes. The replacement still swaps scheme plus host for the server value, so an https URL could end up on an http server. That is probably intended, but it deserves a quick look. Other files that build URLs, and anything that applies this rewrite itself, still need checking. A test should pin down three things: that http and https URLs both get their scheme and host replaced while the path and query are kept, that an unset or empty property leaves the URL untouched, and that a URL with any other scheme is left alone.